The paper grid screen no longer lines up with the shared session, sharing, pager and date-formatting helpers that the other grid screens now use. The works grid and the "mine works" view have already moved to those helpers, so this fragment is the one left behind, and it probably no longer builds against them. Bring the paper grid in line so it behaves the same as before. Sharing should be limited to the same roles, the creative-area category and share icon should still apply, and the grid should still redraw on a mode or selection change.

Right now the fragment talks to the shared layer through a set of older entry points. It decides who may share outside with `userSession.isParent() || isInstitutionTeacher()` and hands off through `ShareHelper.shareProduct`. It checks `usesCreativeArea()` in two places: to choose `creative_area_all` as the query category and to pick between the share drawable and the send/selected drawable on each cell. It redraws through `gridPager.notifyDataChanged()`, fills cells in `bindCell`, and formats the cell time with `dateTimeFormatter.formatDate`. The sibling grids, `OpusGridFragment` and `MineWorksView`, now use `refresh()`, `bindView`, `formatShortDateTimeDefault` and `isTeachingStaff()`, so this fragment has to match them.

The fix is to move each call to its current counterpart and leave the logic around it alone. `bindCell` becomes `bindView`, because that is the callback the `DataRequester` contract now expects. If I miss it, the pager will probably never call it, or the `@Override` will fail to compile. Both `notifyDataChanged()` calls, in `setMode` and after a selection toggle, become `refresh()`. `shareProduct` becomes `shareStory` with the same argument list in the same order. I could add thin adapter methods on the helpers under the old names instead. I won't, because the other grids have already dropped them and keeping two names would just drift apart.

The role checks need the most care. I'm replacing `isParent() || isInstitutionTeacher()` with `isMember() || isTeacher()`, and `usesCreativeArea()` with `isTeachingStaff()`. I'm assuming these keep the same audience, but I still need to check the session class to confirm it. The inline comment still says outside sharing is for "parents and institution teachers". If `isTeacher()` is wider than institution teachers, sharing opens up to more people. The local `isTeacher` that gates reply, image and dubbing is unchanged. The date call also changes meaning a little. `formatShortDateTimeDefault` is probably a short date-time rather than a bare date, so I'll check the narrow time label. Course-ware groups still hide the time label.

Other callers matter too. Anything else that implements `DataRequester`, calls `notifyDataChanged`, or uses the old session predicates will break in the same way. Those other call sites should get the same treatment, and I'll search for the remaining ones.

A test should cover several things. The pager actually calls `bindView` and the title and time text get filled. `setMode` and selection toggling each trigger a `refresh()`. For a creative-area (teaching-staff) user with a material library configured, the category is `creative_area_all` and the cell shows the share icon. For other users, the category is null and the send icon follows the selection state. Finally, the `share` flag passed to `shareStory` is true and false for the same roles as before.